The group manager presenter tracks its in-flight requests with a container whose type and method names (`a_2`, `b`, `d`) are unclear. This makes request cleanup hard to read and maintain. It should use the standard, readable RxJava container API, with no change in behaviour.

Today `GroupManagerPresenterImpl` creates an `a_2` from `h.a.x` in its constructor. It registers each `ResultCallback` with `requests.b(...)` after calling the repository, and calls `requests.d()` in `detachView` before nulling the view. Nobody reading this can tell that it is a composite of disposables or what `b` and `d` do. I will type the field as RxJava's `CompositeDisposable` and use `add` and `dispose`.

I use `dispose` rather than `clear` because `detachView` is a terminal teardown. A callback added after disposal is disposed at once, which is the right outcome once the view is gone. For `add` to compile, `ResultCallback` probably already implements `Disposable`; that still needs a look. The same rename goes through the other presenters, such as the share, group create, browse and chat presenters, so that no `a_2` references remain. A test should check that `detachView` disposes a pending callback and leaves `view` null.